The permission-rationale path in ActionHandler shows the permissions bottom sheet through an old sheet base class and a cryptic `w(...)` call. The sheet factory and other screens now use the shared dialog base. This call site needs to build and still show the rationale sheet the same way when a rationale is needed or there is no game activity.

Right now, when `baseGameActivity` is null or `shouldShowPermissionRationale` returns true for the requested permissions, ActionHandler gets a sheet from `PermissionsBottomSheet.PermissionsSheetFactory.newInstance(perms, false, null, 6)`. It holds the result as a `BaseSheetDialogFragment` and shows it with `w(parentFragmentManager, tag)`, then returns. The other call sites, such as RspOnboardingFragment, now type the sheet as `BaseDialogFragment3` and call `show`. The sheet's base type is probably being moved the same way, so this file would stop compiling against the old type and method. I am not reworking the permission logic. I only change the variable type and the import to `BaseDialogFragment3` and switch `w` to the standard `show(FragmentManager, String)`.

The behaviour has to stay the same. It uses the same fragment manager from `obreVexGameFragment.getParentFragmentManager()`, the same tag of `PermissionsBottomSheet`'s simple name, and the same early return. The branch with no helper still ends silently. I should check that the factory's return type really is `BaseDialogFragment3` and that no leftover `BaseSheetDialogFragment` references remain. A test should check that the rationale case adds exactly one fragment under that tag and that no permission request is made.